The settings screen code, along with the other Compose content classes and callbacks it works with, is typed against a set of short, opaque function interfaces such as t5.c_2, t5.f_2, t5.e_2 and t5.a_2, with equally opaque method names like h, d, f and m. Nobody reading the code can tell which one takes how many arguments, and these classes cannot be passed directly to anything that expects standard Kotlin function types. The request is to have these lambdas and callback fields expressed with the standard Kotlin function types by arity, so the code reads clearly and interoperates with ordinary Kotlin callers.

At present SettingsLambdaFactory implements t5.c_2 and builds the settings list in a method called h, which takes one argument. Its nested Row class implements both t5.f_2 and t5.g_2. The four-argument m forwards to the owner's three-argument d. The three-argument d renders a prayer's offset stepper, the about item, or the erase item, depending on kind. Along the way the code casts update to t5.c_2 and onAbout to t5.a_2. Reading these together, the arity mapping is clear: a_2 has no arguments, c_2 has one, e_2 has two, f_2 has three and g_2 has four. The names themselves say none of that.

The fix is a rename to kotlin.jvm.functions.Function0 through Function4, with every single-method implementation renamed to invoke. I'm choosing the standard interfaces over another custom set, or over leaving the t5 types with comments, because the standard ones are what Kotlin lambdas and Compose-style code already produce and expect. Using them removes a layer of adapters and makes the arity self-documenting. I'm using raw types rather than adding generics, so the Object-in, Object-out signatures and the existing casts keep working.

One wrinkle is Row. It implements both Function3 and Function4, so after the rename it has two invoke overloads, one with three parameters and one with four. They differ by parameter count, so Java resolves them fine, and the four-argument one still drops index and calls the owner's three-argument invoke. That owner is cast to Function3, so whatever Row wraps in that case has to be a Function3 implementer. I should check that the renamed classes line up with their new interfaces in every place a cast like that appears.

This can't be done in one file. PrayerCardsContent, SettingsItemContent and TitledListLambda implement or store these types too. That covers PrayerCardsContent's onSelect field, SettingsItemContent's onMonthChange and onClick locals, and TitledListLambda's constructor parameters. The remembered callbacks, such as s0_2, c0.p_2, MonthVisibilityAction and SemanticsTextAction, are cast to the new types, so those classes must implement the matching Function interface and method name as well. The same goes for whatever composer-side helpers invoke these lambdas: any call to h, d, f or m on them becomes invoke. That still needs a project-wide sweep, since one missed implementer would only show up as a ClassCastException at runtime.

Behaviour should be unchanged. Tests should confirm three things. First, SettingsLambdaFactory.invoke still returns the same rows in the same order, including one PrayerCardsContent per prayer present in settings.alerts. Second, Row dispatches on kind to the stepper, the about item and the erase item. Third, the four-argument invoke delegates to the three-argument one. It's also worth a check that each cast callback really is an instance of the new Function type.